MonitoredLocationHelper converts a radius given in miles to metres using its own private conversion factor, apart from the one the shared arc library already provides. Two copies of the same conversion can drift apart. Monitored-location circles should use the library's single shared miles-to-metres value.

Right now createMonitoredLocationFromAddress builds a Circle centred on the address's longitude and latitude. Its radius is radiusMiles times a private METRES_PER_MILE of 1609.344. The arc library's Constants already has MILES_TO_METERS_CONVERSION, so this file carries its own copy of a value that is probably used elsewhere. I don't know its exact value. If it differs from 1609.344, the stored radii change slightly, and I should check that before relying on it.

The plan is to drop the private constant, import com.garmerex.arc.lib.Constants and multiply by the shared value. I'm not moving the constant or adding a helper, because the library already owns it. Nothing else in this class seems to use METRES_PER_MILE, but I should search for other references before deleting it. A test should create a location from an Address with a known radius and assert the circle's radius equals radiusMiles times Constants.MILES_TO_METERS_CONVERSION. It should also assert that the centre coordinates are unchanged.